The infrastructure upkeep percentage (0 to 100) is narrowed to a byte inside the business fix dialog, while the upkeep data keeps it in a wider type. The value should have one consistent byte-sized type end to end, so the dialog reads it directly without its own narrowing.

Right now the dialog takes `upkeepAssetInfo.getInfrastructure_upkeep()`, or 0 when `upkeepAssetInfo` is null, and casts the result to byte before storing it in `infrastrUpkeep` and then `percentInfrastructureDay`, where the money bar starts. The comment notes that percentages up to 100 fit, and values above 127 would wrap negative. The narrowing belongs with the data, not in this UI code. So the upkeep model's getter (and probably its field and whatever fills it) should become byte-typed in the other files. Once it is, the cast here is redundant and should go, rather than silently truncating in one consumer.

When the getter returns byte, the conditional with the literal 0 still has type byte in Java, because the constant is representable in byte. So the assignment compiles without a cast, and the null fallback of 0 is unchanged. Other callers of the getter probably need a look in case they relied on an int. A test should pin that `percentInfrastructureDay` equals the stored level for a value such as 100, and is 0 when `upkeepAssetInfo` is null.